The HandlerBuilder API is inconsistent. Callers mix `create`, `createHandler`, `ofBiz`, `newBuilder`, `callback` and a named `build(tag)`. The builder is being consolidated into one naming scheme, so every call site, including MediaPlayer's event handler setup, has to move to the unified entry points. Behaviour stays the same.

MediaPlayer builds its event handler in two branches. It uses the current thread's looper if there is one, otherwise the main looper. Both branches call `HandlerBuilder.create(ThreadBiz.AVSDK, looper).callback(new EventCallback(this)).build()`. If neither looper exists, both handler fields are set to null. The builder is being renamed across the codebase. Looper-bound construction becomes `ofLooper`, setting the callback becomes `setCallback`, and the no-looper defaults and named builds get their own explicit methods. The old `create`/`callback` pair will no longer compile here.

I'm changing only the method names in both branches and keeping the looper choice and the null fallback as they are. I'm not merging the two branches, so this stays a pure rename. Other call sites, such as AudioCaptureManager, AndroidCameraController and VideoMCSurfaceDecoder, need the matching update. Any remaining uses of the old names still need a search. A test should check that native events still reach EventCallback on whichever looper the player was created on.